The book list screen's code carries names that are misspelled or look mechanical, and they make it harder to read than it needs to be. The method that opens and closes the menu popup is spelled "tiggle" instead of "toggle". The field holding the inflated popup layout is called "popupwindwow", which is misspelled and easy to confuse with the PopupWindow itself. Local variables in the row-click and book-loading code all carry a redundant "local" prefix. Please clean up these names so the file reads naturally. The behaviour of the screen must not change at all.

Right now the activity works, but several of its names fight the reader. The private method that flips the menu popup between shown and hidden is called tiggleShow. Both the list's long-press listener and the menu-key handler call it, and it branches on the show flag to call popDismiss or the show path. The field popupwindwow holds the view inflated from R.layout.menupop in setPop, and pop() uses it to find menuBtn2 and menuBtn3. It sits right next to mPopupWindow, so its misspelled name invites confusing the content view with the window that wraps it. In the item click handler, and in the background book-loading block, the locals are localBundle, localIntent and localInputStream. The "local" prefix tells the reader nothing.

This is a naming problem, so I want to fix the names and nothing else. I'll rename tiggleShow to toggleShow and update both call sites: the onItemLongClick handler, which returns true after toggling, and the KEYCODE_MENU case in the key handler. The field becomes popupView. That says what it is, a View, and keeps it clearly apart from mPopupWindow. I have to change the declaration, the assignment in setPop, the PopupWindow constructor argument, and the two findViewById calls in pop(). The locals become bundle, intent and inputStream.

I could also tidy other things while I'm here, like the numbered menuBtn2 and menuBtn3 fields or the boxed Boolean show flag. I'm leaving them alone. Those names are at least spelled correctly, and touching them widens the change with no clear gain. The deprecated LayoutParams.FILL_PARENT stays too, because swapping it is a behaviour-adjacent change and doesn't belong in a pure rename.

There are a few things to check. The new local name intent must not shadow anything the click handler already uses. Inside the anonymous listener the enclosing method's parameters are probably named something like parent, view and position, so intent and bundle should be free, but I'll confirm this when I edit. The word "intent" is also used in the Intent class name. Java tells a type from a variable by case and context, so that's fine. In the loading block, inputStream goes into XmlEntityParser.parserBooks exactly as before. The choice between the CN and tw resource paths keeps the same condition.

Since tiggleShow and popupwindwow are private, nothing outside the activity can reference them, and the compiler will catch any reference I miss. The existing comments in this file mention popShow, popDismiss and the show flag, not the old names, so I don't need to edit the doc comments. I'll still search the project for "tiggle" and "popupwindwow" in case a layout or comment mentions them.

For testing, behaviour must stay identical. A test should show that a long press on a list row opens the menu popup and a second long press closes it, and that the menu key does the same. Tapping a row should still save the index under RECENTLY_BOOK_INDEX_KEY and start ReadActivity with the book passed as the "book" extra. The book list should still load from the locale-appropriate XML. A clean compile plus those manual checks is enough.